The meter module's screens, including the main activity, can't be opened by ARouter path because they have no routes registered. The module also no longer compiles against the shared base helpers. I want the main screen reachable at "/tkMeter/main" and the module building again.

Today MeterMainActivity carries no @Route annotation, so ARouter has no path for it. Any navigation by path to the meter main screen probably fails to resolve. The sibling screens in the module are missing routes too: data download, transmission, file manager, arrears and the others. I'll annotate each under the "/tkMeter/" group so the path prefix stays consistent, and this activity gets "/tkMeter/main". If each path matches what callers use, nothing else needs a change on their side. I still need to check that the module's ARouter module name is configured for kapt, because without it no route table is generated.

The other breakage is in the bottom navigation setup. clearLongClickToast is called with the view as an explicit first argument. The shared helper now appears to be an extension with a receiver, and the call already sits inside the run block on bottomNavigationMeterMain, so I'll drop that argument. Other call sites in the module need the same kind of rename against the updated base APIs, for example the showDialog parameter names. A test should confirm that ARouter resolves "/tkMeter/main" to this activity and that long-pressing the home and mine items shows no toast.